A second Robolectric test class for trip history and scheduled bookings needs a signed-in user, the same as the account tests. Today that sign-in setup lives only inside the account test. I want it shared so that new test classes don't copy a dozen lines of preference writes.

Right now AccountTest's @Before does everything by hand. It starts the app through TestApp.startApp, creates a user in backend.store, and sets phone, country code "+968" and password "secret1". Then it writes user id, session token, names, phone, country code and referral code into CountryRepository. The upcoming HistoryTest needs exactly this state before it can open TripHistoryActivity and request trips for that user. The helper already shared across test classes is TestApp, which hands out the per-JVM backend and drives startup, so this setup belongs there too. I'll give it a signIn method that takes the backend and a phone number and returns the Store.User.

The phone has to be a parameter. Each test class keeps its own AtomicInteger counter, and HistoryTest starts at 93000000, so users stay distinct within the single shared backend. startApp must run before the preferences are written, because the splash stores its settings first and could otherwise overwrite them. The helper gets CountryRepository from RuntimeEnvironment itself. AccountTest still keeps its own prefs field for its assertions, and its user setup shrinks to one call. The existing account tests should keep passing unchanged, which pins down that the extracted sign-in behaves the same.